The repository in app.di.factory still depends on the old clinic-mobile TaldaZaDataSource and its updateBelteTorWithDetails call. The local data layer has moved to app.data.local, which Dagger now provides. Saving a patient's belte tor should go through that local repository, so the DI graph and the save path stay consistent.

Today TaldaZaRepository takes a TaldaZaDataSource from app.clinic.mobile.data.local. saveBelteTor wraps updateBelteTorWithDetails(patientPriridexId, belteTor) in Completable.fromCallable, so the update is deferred until subscription and any exception becomes the Completable's error. The Dagger module, however, now provides app.data.local.TaldaZaRepository through a standard Factory with Preconditions, so the old type no longer matches what the graph supplies. I'll import the new class aliased as TaldaZaDataSource. That leaves the constructor parameter and the rest of the class untouched, and avoids a name clash with this class, which is also called TaldaZaRepository.

The new repository's save operation is replaceBelteTor, and it probably takes a mutable list, so I'll pass belteTor.toMutableList(). That copy also keeps the caller's list from being mutated. The fromCallable wrapping stays, so deferral and error propagation are unchanged. I still need to check that getTaldaZaWithDetails resolves against the new type. A test should check that subscribing calls replaceBelteTor with the same patient id and items, and that an exception thrown there surfaces as onError.